The multiple-validate transaction view model no longer lines up with the updated shared session, pre-validation and header-bar APIs, which are being renamed across the app in the same way as the account-error definitions. It needs to read biometrics and the last login PINs straight from the session repository and use the renamed error and header fields. The screen must keep working, including when no PINs are stored.

Today `MultipleValidateTransactionViewModel` goes through `AbstractLoginRepository` static helpers, `isBiometricsEnabled` and `fetchLastLoginPin`, passing in `sessionRepository`. It calls `isError()` as a function on the pre-validation data. It builds `HeaderBarTitle.SecondaryTitleLight` with `primaryTitle`, `secondaryTitle` and `capitalize`. The shared types are being renamed, in the same way as `AccountErrorDefinitionData` and `ErrorScreenBottomActions` elsewhere. So I will ask the session repository directly with `getBiometricsEnable()` and `getPins()`. I will read `isError` as a property, and pass `title`, `description` and `isAllCaps` to the header.

The one change that affects behaviour is the PIN accessor. The repository's pins are typed `Pair<MPesaPin, MPesaPin?>?`. I will expose that type as a `lastLoginPin` property and not force non-null, because the old non-null `Pair<MPesaPin, MPesaPin>` would hide the cases where nothing is stored or the second PIN is missing. The property still uses `runBlocking(Dispatchers.IO)`, so each read blocks the calling thread just as the old function did. Any callers of `getLastLoginPin()` probably need updating to use the property and handle null and a missing second PIN. I still need to check where they are. Tests should cover two cases: `biometricsEnable()` reflects the session value, and `lastLoginPin` returns null when no pins exist. `handleEntries` should still drop entries whose `preValidationData` is null or in error.